The private helper that drawLabel uses to choose the scroll direction for Entity labels under language 17 is called isHighlighted. It has nothing to do with highlighting. Its own comment says it recognizes the value labels at fixed slots of activeList or ringList on certain screens. The misleading name makes the scrolling logic hard to follow and invites misuse. I want the name to say what it detects. The redundant cast in the pressed-animation call should also go. Behaviour must stay exactly the same.

Today drawLabel scrolls a marquee label. Under GameScreen.language 17 it normally moves worldX right by GLLib.toFixed(2) and wraps on the right edge (vars[10] + vars[12]). When isHighlighted() is true it takes the else path: it moves left and uses the other wrap branch. The predicate only compares `this` against fixed slots of activeList (and per the comment ringList) for specific GameScreen.screenId values. That is identity with a known value-label slot, not any visual highlight state. The doc comment already calls them value labels, so the name is what is wrong.

I'll rename the method to isValueLabel and update both call sites in drawLabel. The method is private, so those two uses should be all, though a quick search of the file is worth doing to be sure. I'm keeping it a pure rename rather than rewriting the slot table or moving it into data. Changing how the slots are matched would risk behaviour, and the goal here is only readability.

While in the file, I'm dropping the cast in `setAnim(anim != -1 ? (int) pressedAnim : anim, -1)`. pressedAnim is probably already an int, which would make the cast noise. I'll confirm its declared type compiles cleanly without it. The ternary keeps the same shape, so which value goes to setAnim does not change.

A test would pin the label scroll direction under language 17. On screen 6 with an entity at activeList[46], it should scroll left. A non-listed entity on the same screen should scroll right. Both results should be identical before and after the rename.